The word prompts screen asks the user to pick a content type through the options dialog, calling it with named arguments: a title, a description that may be null, a primary action label, a listener, a negative action label and the items. The dialog's factory offers no call in that form, so the screen cannot open the choice.

OptionsDialog's companion builds the dialog from a title, a body string, a positive button label, a listener, an int and an items array, then sets the fragment's arguments. ObneToActivity calls it with names the factory probably does not use, such as description, primaryActionLabel and negativeActionLabel, and it may pass a null description. I don't want to rename the existing parameters, because other callers may depend on them. Instead I add a second newInstance that uses those names and a nullable description. It turns null into an empty string and passes everything to the existing factory, so the dialog has one code path.

A String? overload erases to the same JVM signature as the String one, so I need @JvmName("newInstanceWithDescription") to avoid a clash. Java callers would see that name. The positional call inside resolves to the non-null overload, because String is more specific than String?, so it does not recurse. A test should check that a null description gives the same arguments as an empty one.